The alert dialog's single-letter setters (a, b, c, d) are unreadable, and b does two different things: with text it sets the negative button, with a listener it sets the positive one. Callers such as the plan-removal confirmation should read clearly, and the cryptic aliases should disappear.

In the delete branch, the confirmation currently chains c("确认"), b("取消"), d(...) and then b(listener). Mapped through AlertDialog, those calls set the positive text, the negative text, the title and the positive listener. So delete(position) runs only when the user taps 确认. I will spell the chain out as setPositiveText, setNegativeText, setTitle and setPositiveListener, which keeps the behaviour exactly the same. I pick the set* names, not the other aliases like message(), cancelable() or setCancelListener(), because the short aliases all delegate to the set* methods.

The real trap is the overload on b. It is easy to mistake the listener form for the negative button, which would wire deletion to 取消. Each a(...) overload needs the same care, because it covers message, negative listener and cancelable.

Once the aliases leave AlertDialog, every remaining caller across the project has to move too, or the build breaks. A search for leftover short calls still needs a look. A test should pin down two things. Confirming removes the plan at that position. Cancelling only closes the dialog.